Pressing confirm on the dimension game starter screen should open the first dimension game's intro. Today that intro is treated as a training screen that does not exist yet, and the test only checks that the route to "/training/dimension_game_intro" is logged as missing. Now that the intro screen is built, the evaluation test should confirm that the starter really opens it. Otherwise a broken hand-off into the dimension games would go unnoticed.

Right now the last step of the evaluation test launches DimensionGameStarterActivity, clicks btn_confirm_dimension_starter, and waits until noRouteLogged() contains "/training/dimension_game_intro". That assertion only holds while the intro activity is missing. The intro is now implemented as DimensionGameIntroActivity under the "/training/dimension_game_intro" route, so the route should probably resolve and the no-route log should stay empty. The old wait would then never finish and the test would fail.

I'll use the same pattern the test already applies a few lines earlier for the main-to-starter hop. I keep the starter activity in a local variable, click confirm, and wait until shadowOf(starter).getNextStartedActivity() returns an intent, reusing the started array. Then I assert that the component's class name is DimensionGameIntroActivity's. Checking the started intent is more exact than checking only that no missing route was logged, because it pins which screen actually opens. Waiting, rather than reading the intent straight away, covers navigation that may complete asynchronously. The test also needs an import of DimensionGameIntroActivity. What happens inside the intro and the games themselves is covered by the separate dimension game tests, so this test stops at the hand-off.